Screen text styles are read through a typography local and type whose names say nothing: `ah3.a` is cast to `yg3`, and a single letter field such as `.e`, `.g`, `.k` or `.m` picks the style. A reader can't tell which Material 3 style a heading, caption or label uses without looking up what each letter means. The code should read the Material 3 `Typography` directly and name each role explicitly (headline medium, title large, label small and so on). Every piece of text must keep exactly the style it renders with today, so nothing on screen changes.

Every text call in this helper class, in `v2`, and in the other screens gets its style the same way. It calls `composer.j(ah3.a)`, casts the result to `yg3`, and reads a one-letter field. Some places keep the local in a `hm0 typography` variable and reuse it. One place keeps a style in an `lc3 caption` variable. The behaviour is fine; the problem is that nobody can read it. To see that the onboarding title uses headline medium, you have to know that `.e` is headline medium.

The fix follows from how the code already works. `yg3` is the typography holder and `ah3.a` is its composition local. So I read the local through `TypographyLocal.LocalTypography`, cast to `androidx.compose.material3.Typography`, and call the named getters. The local's type becomes `ProvidableCompositionLocal<Typography>`, and style variables become `TextStyle`. I'm not changing how `TextComposables.Text` is called. The value arguments and the `$changed`/`$default` masks (6, 0, 131070 and 131066) stay as they are, because the style argument is still a plain stable value in the same parameter slot.

The mapping has to be exact, or the visible styling drifts. Reading the Material 3 `Typography` order, the fields map like this: `.e` is headlineMedium, `.g` is titleLarge, `.h` is titleMedium, `.i` is titleSmall, `.j` is bodyLarge, `.k` is bodyMedium, `.m` is labelLarge, and `.o` is labelSmall. Before writing each getter I check that the index order agrees with that reading. In this class, headline medium goes to the screen header and the onboarding/account title. Label large goes to the button-like text. Title large goes to the "Parcelo" brand text, "Original documents" and "Business location". Label small goes to the upper-cased chip text. Body medium goes to the `caption` variable.

That last one is the trap. The variable is named "caption", but the field is `.k`, which is bodyMedium. Material 3 has no caption role. I keep the variable name and call `getBodyMedium()`, because the goal is no visual change, not a better name for the style. The label-small text also still upper-cases with `Locale.ROOT`, and I leave that alone.

The other files need the same treatment, with the same field-to-getter mapping. That covers the product and shop cards, the security header, the delivery screen's header, status and details text, and the "Security and support" and "Documents" sections. Each one needs imports for `Typography`, and where used, `ProvidableCompositionLocal` and `TextStyle`. I still need to confirm that `TypographyLocal.LocalTypography` is the same local `ah3.a` stood for, and that the theme provides a real Material 3 `Typography` into it. If it holds any other type, the new cast would throw. Any remaining `yg3`/`ah3` users elsewhere should be searched out too.

For testing, the useful check is a screenshot or semantics comparison before and after. For a sample of screens, assert that each text node's resolved `TextStyle` (font size, weight, line height) matches what it had under the old field. Pay most attention to the `.k` caption site and the `.o` uppercase chip, since those are the easiest to map wrongly. A theme test should also pin down that the typography local resolves to the app's own `Typography` instance rather than the Material default.